ConnectLoadingView's loading animation only ever starts on its first layout. If the view is detached and later reattached, for example when it is removed and re-added or recycled, the animation stays frozen. It should resume whenever an already laid-out view comes back onto a window.

Right now onLayout, only when laidOut is false, sets laidOut and then starts the renderer through startLoading, and never resets it. The existing comment says onDetachedFromWindow stops the renderer, so a reattached view keeps laidOut true and nothing calls start again. That is the freeze. I don't want to reset laidOut on detach. The reattach may not trigger a fresh layout, so the animation could still stay stopped, and the comment makes clear the goal is to avoid restarting on every relayout.

Instead I'll override onAttachedToWindow and call startLoading there when laidOut is already true. On the very first attach laidOut is still false, so onLayout remains the single starter and there is no double start. I'll reword the onLayout comment to describe the reattach path. A test should cover the sequence attach, layout, detach, reattach, with the renderer running again afterwards and start called once per attach cycle.